GiftMessageViewHolder sets its two text views' visibility with bare integers 0 and 8. A comment has to explain what those numbers mean. The show/hide intent should read directly from the code, matching the named-constant style now used across the chat and payment view code.

Right now the bind logic in GiftMessageViewHolder checks isReceivedMsg(message). For sent messages it calls setVisibility(0) on textView and textView2, and for received ones it calls setVisibility(8). The comment above explains that 0 is VISIBLE and 8 is GONE, and that setting visibility on both branches stops a recycled holder from keeping stale state. That reasoning still holds. The problem is only readability: the raw ints are opaque, and a typo like 4 (INVISIBLE) would pass unnoticed.

I'll use View.VISIBLE and View.GONE and import android.view.View, since the file currently imports TextView but not View. These are compile-time constants with the same values, so behaviour does not change, and the branch structure and the AppMethodBeat markers stay the same. I could leave the explanatory comment in place. Elsewhere that kind of note is being dropped as redundant, so this one probably should go too. A test would bind a sent message and a received message through the same holder and assert VISIBLE and then GONE on both views.